The mobile money web activity's presenter provider still extends the registry base class and the binding class from `f.d.a.k.a`, and uses their short method names. Sibling providers (neteller, terms, support, trust, games) are moving to the Moxy library's standard presenter binder and field API. This provider should move the same way. That keeps its presenter discoverable through the same mechanism, so all screens bind presenters consistently and the old base types can eventually go.

Right now `MobileMoneyPresenterProvider` extends `g_2<MobileMoneyWebActivity>`. Its `a()` returns a one-element list of `a` bindings. The nested `MobileMoneyPresenterBinder` passes the tag "presenter", a null, and the mobile money `PresenterInitializer` class to its super constructor. Its `a(Object, BasePresenter)` does nothing, because the activity has no field for the presenter. Its `b(Object)` builds a new `PresenterInitializer` on every call. The neighbouring providers are being switched to Moxy's types, so this one has to follow or it stays tied to the old base types.

I'll make the outer class extend `PresenterBinder<MobileMoneyWebActivity>` and rename `a()` to `getPresenterFields()` returning `PresenterField` items. The nested binder will extend `PresenterField`, and the two overrides become `bind(Object, MvpPresenter)` and `providePresenter(Object)`. `providePresenter` keeps `BasePresenter` as its return type, which probably relies on `BasePresenter` being an `MvpPresenter`; I should check that. The constructor now takes a `PresenterType` as its second argument. I'll pass `LOCAL` to match the siblings, since the old call gave no scope. The unused imports of `g_2` and `f.d.a.k.a` go away.

The easy thing to get wrong is the import. The neteller provider has a class also named `PresenterInitializer` in a different package, so this file must keep importing the mobile money one. `bind` should stay a no-op. The comment in `providePresenter` still mentions `a`, which no longer exists, so it is worth rewording. A test should check three things. First, `getPresenterFields()` returns exactly one field tagged "presenter", with type `LOCAL` and the mobile money `PresenterInitializer` class. Second, `providePresenter` returns a fresh instance each time. Third, `bind` leaves the activity untouched.